When the default view definition has a non-numeric socket timeout for image loading, the connection timeout is also ignored, even if it is valid. Each timeout should be read on its own, so one bad value only zeroes itself.

Right now `httpTimeoutSocket` and `httpTimeoutConnection` are both read from the default `LIViewDefinition` inside one try block. If `Integer.parseInt` throws on the socket attribute, control jumps out of the block before the connection attribute is read. `httpTimeoutConnection` then keeps its initial 0, even when the connection attribute is a valid number. The fault lies only in how the two reads are grouped, not in the parsing.

My fix is to end the first try after the socket read, with its own catch for `NumberFormatException` that leaves the socket value at 0, and then open a new try for the connection read. The handling that already follows the connection read probably stays as it is, but I still need to check which exceptions it catches. I am not adding a helper because this is only two reads. A missing attribute still gives 0, as before. A test should set a non-numeric socket value and a valid connection value and expect 0 and the parsed number. It should also check the reverse case and the case where both values are valid.